Comments across the Datecs printer code are written in mixed styles: some Javadoc blocks carry useful protocol detail, while others only restate a field or method name. The code should use plain line comments throughout, keeping only the notes that explain something non-obvious, so the sources read consistently.

BaseResponse has three Javadoc comments today. The class comment gives the reply frame layout (01 LEN SEQ CMD data 04 status(6) 05 BCC(4) 03), which is the one fact a reader cannot easily get from the code. The comment on the status field says it holds the six status bytes in hexadecimal. The comment on getPayload says the payload is the data between the command and the status. I will turn the class comment into ordinary // lines, wrapped so that no line runs past the project's width. I will drop the other two, because the frame layout above already says where the status and data sit.

The same treatment goes to the sibling classes. PackingType, FiscalResponse, ProtocolUtils' BCC note, the event replies, DatecsDriver's overview and the rest get the same conversion or removal. This is a comment-only edit: the fields, the constructor and getPayload stay exactly as they are. The check is therefore that everything still compiles and the existing behaviour and tests are unaffected. I also need to make sure no wrapped comment line breaks inside an identifier or a byte sequence.